The criteria bottom sheet in the reviews feature is out of step with the current recycler/UI component API and no longer fits it. It still pushes list updates and the bottom button state through the old calls, and the view model uses old state field names. I want the sheet to render the criteria list and the "select" button through the current API, with the button hidden while there is no button state, so the screen builds and behaves as before.

Right now the fragment collects `items` and hands each emission to `adapter?.diff(it)`, and collects `button` and passes the value straight to `bottomButton?.now(it)`, null included. The adapter and button views now expose `bindState` instead. For the list, `bindState` probably wants a list of `RecyclerItem`, while the flow's element type is probably broader, so I narrow each emission with `filterIsInstance<RecyclerItem>()`. The catch is that any element that is not a `RecyclerItem` gets dropped silently. I'd rather accept that than put an unchecked cast here, but the item states the view model builds still need a look to confirm they all qualify. For the button I don't want to pass null into `bindState`. I set `isVisible` from whether the state is null and only bind when it isn't, so a missing button state hides the button. The divider decoration gets `requireContext()` instead of the nullable `context`, which probably matches a non-null constructor parameter. The fragment is attached at that point, so it shouldn't throw.

Other code has to move with this. In `CriteriaViewModel` the state fields get their new names (`dmPadding`, `titleStyle`, `onClick`, `width`). Picks now replace the selected set with a new one instead of mutating it in place. `nav` becomes public so the back click listener can call `getViewModel().getNav().pop()`. A test should pin down that the button is hidden on null and shown and bound otherwise, that the list renders the title plus the option items, that a pick adds to and then removes from a model's selection, and that back pops navigation.